Several test classes each carry their own hand-written recursive walk over the view tree. One collects text, another collects edit fields, another finds a view by tag or content description and climbs to the clickable parent. These copies drift apart and clutter the tests. The view lookups should live in one shared place so every test finds views the same way and stays short.

In MainScreenTest, texts walks the tree by hand. It appends each TextView's text and recurses into ViewGroups. editTexts does the same through a private collect helper. CommunityTest and AccountPageTest repeat the pattern several times. The sign-in tests already have a small Views helper with a typed find, so that is where general lookups belong. I'll give Views a predicate-based depth-first find and build the rest on it: all by predicate, all by class, text, shows and clickable. The typed find then becomes a thin wrapper around the predicate find. I prefer this to a second traversal for all. The predicate passed to find records each match and always returns false, so one walk serves both.

In MainScreenTest, texts loops over Views.all(root, TextView.class), and editTexts turns the same kind of list into an array. The ViewGroup import then goes. The order must stay depth-first with a parent before its children, as the old recursion did, because callers depend on page order. An EditText is also a TextView, so it still shows up in texts just as before. The existing assertions in this class should keep passing unchanged, which checks that nothing was lost or reordered.